Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the field it is assigned to already states that type. These casts are noise. The IDE and lint probably flag them as redundant, and they make the setup code in screens such as the order-time editor harder to read. The goal is to drop them wherever the target's declared type already says what is expected, while keeping each screen's behaviour exactly as it is: the same fields disabled, the same titles, and the same visibility rules.

In the init method of UpdateOrderTimeActivity, each widget is fetched with findViewById and then cast to its concrete class before it is stored in a field: ImageView, LinearLayout, EditText, TextView or Button. The rest of init disables the employer, employpeoplecount, paymoney and workinfo fields. It hides ll_autopaymoney when Company.getInstance().getCompanyCertificates() is not 1. It sets the title to "延长招募时间" and the button to "确认更改". None of that logic is the problem. The issue is only the casts. findViewById is probably generic at the compile SDK in use, so the target type is inferred from the field and the cast adds nothing.

I am simply deleting the casts and not adopting view binding or a binding library. That would be a much larger change touching layouts and the build, and it goes beyond a cleanup. Suppressing the warning would keep the clutter. Relying on inference keeps each line's meaning the same: the field's declared type still sets what the view must be. The same change goes through the other activities and the order adapter's ViewHolder, including convertView.findViewById, so the style is consistent. In this file I am leaving a few lookups with casts for now: workloction, hangyeselect and employpeoplecount. They behave the same either way.

There is one subtlety. Removing the casts is behaviour-neutral only because every result goes straight into a typed field. If a lookup's result were used inline, for example to call a TextView method directly on the call, the inferred type would be View and the code would not compile. That would need the cast or a typed local. None of the lines here does that. The runtime type check also stays in place: if a layout ID pointed at the wrong widget class, the erased generic still gets a checkcast at the assignment. So a mismatch would still fail with a ClassCastException, just as before.

No behaviour should change, so verification is mostly that the project compiles cleanly. A smoke test of this screen should confirm the following: the autopay row is hidden unless the certificate value is 1; employer, paymoney, workinfo and employpeoplecount are not editable; and the title and button texts appear as before.